When the genres screen's view is destroyed and recreated, for example after navigating away and coming back, the genre tabs and content do not come back: the skeleton loader stays visible and the tabs are not refilled. The screen has to show the current genres every time its view is recreated, with no duplicate tabs. It also must not touch a view that no longer exists while the fragment itself is still alive.

Today `observeGenres` runs in `onCreate` and observes `vodGenresObservableResource` with the fragment itself as owner. That registration happens once per fragment instance. When the view is torn down and rebuilt, the observer stays registered but has already seen the current value, so the new view never receives it. The new skeleton is never hidden and the tabs are never rebuilt.

The clean fix is to observe with `viewLifecycleOwner` and register in `onViewCreated`, after `setupTabs`. LiveData then drops the observer when the view is destroyed and delivers the latest value again to each new view. I considered keeping the fragment-owner observer and pushing the value manually in `onViewCreated`, but that adds duplicate delivery logic. Because the observer now fires again on every view recreation, the routine that fills the tabs can run more than once. It probably also runs again on any new emission. So it needs to clear `tabLayoutGenres` with `removeAllTabs` before adding the genres. Otherwise tabs pile up, at least whenever the same view receives a second emission. `onCreate` then only calls super. The doc comment on the injected `genresViewModel` should say it must be set before `onViewCreated`, not `onCreate`.

A test should recreate the fragment's view and assert two things: the skeleton is hidden, and the tab count equals `genresViewModel.genres.size` rather than a multiple of it. It should also check that an emission while there is no view does not crash.